The ViewBinding classes look up their views through `butterknife.a.e.b` and similar helpers. Those names are unclear, and they don't line up with the view-lookup helper Butter Knife normally offers. The bindings should use the library's standard required-view lookup so they compile and stay readable across the project.

Today the `AliLiveMainActivity_ViewBinding` constructor fills `recycler`, `refresh`, `backImage` and `titleBar` through the fully qualified `butterknife.a.e.b(source, id, description, type)`. Sibling bindings reach the same helper through an import of `butterknife.a.e` or `e_2`, or through a `Utils.b` call. The arguments are the same everywhere: the source view, the resource id, a "field '…'" description and the expected class. That matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view and casts it, and probably fails with that description when the view is missing. I'll call that helper directly and keep every id, description string and target class as it is.

This file uses fully qualified calls instead of an import. To avoid touching imports I'll keep that style and write `butterknife.internal.Utils.findRequiredViewAsType`. The other bindings that import from `butterknife.a` switch that import to `butterknife.internal.Utils` at the same time, so no reference to `butterknife.a` should remain; a project-wide search still needs to confirm that. A test should inflate each screen and check that every bound field is non-null and of the expected type.